In the detail pop menu, a title whose text color name is empty or matches no color resource keeps whatever color its recycled view last had. After scrolling, or after the menu is rebound, an item that should look plain can show a previous item's highlight color. Such items should always show the default text color from the item layout, so the menu looks the same no matter how its views are reused.

Today the bind code in DetailPopRecycleContainer calls getTextColorByName on the bean's text color and calls setTextColor only when the result is non-zero. The comment says 0 means the name was empty, matched no color resource, or resolved to a color whose value is 0. In that case nothing is set. Because the holder is recycled, the TextView keeps the last color applied to it. So an uncolored item bound into a view that earlier showed a colored item inherits that color. That is the stale-color bug, and it follows from view reuse.

The fix is to remember the layout's own text colors and restore them in the else branch. I take titleTv.getTextColors() once in the DetailPopItemRecycleHolder constructor, before any bind has changed it, and keep it as a ColorStateList. Storing a ColorStateList rather than an int keeps any state-dependent colors the layout defines. A hardcoded fallback color would ignore the layout. titleTv can be null if the id is wrong, so I guard the capture and also skip the restore when nothing was captured. The comment above the check needs to describe the new behavior. A test should bind a colored item and then an uncolored item to the same holder, and check that the second shows the layout default.